The permission manager's saved data (free mods, groups, exclusive owners, slot limits, player profiles, toggles) is looked up separately in every command, suggestion provider and network packet handler, each time against whichever level the player or command source is standing in. That scatters the storage decision across many files, and if those levels keep separate storage, admins and players in other dimensions could see or edit different permission state. We want one shared, consistent lookup, so that every command and packet reads and writes the same permission data wherever the player is.

Right now every consumer of PermissionManagerSavedData fetches it with the same expression: take a ServerLevel, call getDataStorage(), then computeIfAbsent with PermissionManagerSavedData.FACTORY and PermissionManagerSavedData.DATA_NAME. In the commands class that happens in the SUGGEST_MODID and SUGGEST_GROUP providers, in the reset branch that clears a target's choices and exclusive ownerships, in setPlayerMaxSlots, modifyPlayerMaxSlots, updateConfig, and in the method that builds a SyncPlayerPermissionsPacket. The same expression appears in the packet handlers: AdminUpdateConfigPacket, PlayerSetRulePacket, LockChoicesPacket, RequestChooseModPacket, AdminPlayerActionPacket, AdminRequestPlayerDataPacket, AdminGroupActionPacket and AdminModDescriptionPacket.

The level passed in varies: the command source's level, target.serverLevel(), sender.serverLevel(), player.serverLevel(). Data storage is probably per dimension, so a player in one dimension and an admin in another could each resolve their own instance of this data, and edits made in one place would not show up in the other. Even if that is not biting today, the choice of which storage holds the permission data is repeated at a dozen or more call sites, and changing it means touching all of them.

The fix I want is one static accessor on PermissionManagerSavedData that takes a ServerLevel and returns the instance, so the rule for where the data lives is written once. I prefer this to keeping the inline computeIfAbsent calls and being careful about which level to pass: every call site already has a ServerLevel, so passing it to one helper costs nothing, and callers stop depending on FACTORY and DATA_NAME. Whether those two members can stop being public depends on other uses, which I still need to check.

Identity matters in places. AdminGroupActionPacket does synchronized (saved) around its group mutations, so that lock only works if every path gets the same object; one accessor makes that much easier to guarantee. updateConfig calls data.setDirty() after running the action, and other mutation paths have to mark the same instance dirty or the changes will not be saved. The suggestion providers catch and ignore exceptions, so if the lookup fails there the suggestions just come back empty instead of breaking the command.

Beyond the files here, any other code that still calls getDataStorage().computeIfAbsent for this data needs to move to the accessor. That probably includes login or sync handlers and anything that recomputes effective max slots from getGlobalMaxSlots. A search for DATA_NAME will find any stragglers. Each call site keeps its own level variable, and at some the surrounding code still uses it, for example level.getServer().getPlayerList() in setPlayerMaxSlots and modifyPlayerMaxSlots.

A test should check that the accessor returns the same instance for two different ServerLevels of one server. It should also check that a change made through a command, such as updateConfig or setPlayerMaxSlots, is visible to a packet handler or to the sync path that builds SyncPlayerPermissionsPacket for a player in another dimension. Finally, it should check that data marked dirty through the accessor survives a save and reload.